The database access methods have vague, generic names such as insert, findById, exists, getArticles and insertWithFlag. From a call site you cannot tell whether a call touches followed clubs, leagues or saved favourite articles. The goal is that every call reads by what it stores, so the code is easier to follow and harder to misuse.

In this binder, the share click handler looks up stored match data with findById(article.getId()). The like button's selected state comes from exists(article.getId()). Both calls are about favourite articles, but the names do not say so. DatabaseManager gets the same problem on the club side. insert and delete act on clubs. getArticles actually returns clubs. insertWithFlag and deleteWithFlag really set club news and club goals. updateCount sets a rank.

I am renaming by domain: club methods become insertClub, getClubs, setClubNews and so on. League methods become getLeagues, insertLeague and deleteLeague. Favourite methods become insertFavorite, hasFavorite, findFavorite and deleteFavorite. Behaviour stays the same, and the share lookup still happens at click time.

I still need to update every caller across the project, including the tests. StorageTest and ArticleJobsTest should keep checking that saving, finding and deleting a favourite round-trips, and that the like star follows hasFavorite.